The data-binding implementation classes for the tong-meal screens compare and notify variable ids as hardcoded integers (5 for vm, 3 for item, 1 for click). If the ids assigned to those binding variables ever shift, for example when a variable is added elsewhere in the app, these classes quietly stop setting or notifying the right property. The classes should refer to the variables by name instead of by fixed number.

In TongMealDepositWithdrawalDetailsTabItemBindingImpl, setVariable checks the incoming id against the literals 5, 3 and 1 to route it to setVm, setItem or setClick. Any other id returns false. setItem then calls notifyPropertyChanged(3). The comments even restate the mapping ("property id 3 matches the id setVariable maps to item"). Those numbers are only correct as long as the binding-variable id table keeps vm, item and click at those positions. They are probably assigned alphabetically across every variable in the app, so a new variable name could renumber them. The code would still compile, but the wrong setter would be called or a stale property would be notified.

The fix is to import the project's BR class and compare against BR.vm, BR.item and BR.click, and to notify BR.item. I prefer that over leaving the literals in place with comments, because the constants track the table automatically. The other binding impls (write review, menu tab, home, deposit/withdrawal, deposit/withdrawal details tab, receipt item, billing history item) need the same change, including their notifyPropertyChanged calls and a BR import where it is missing. The remaining implementation classes still need a look for leftover literals. A test should call setVariable with each BR id and confirm it returns true and that the matching setter runs. It should also confirm that an unknown id returns false and that setItem notifies BR.item.